DefaultLocalProvider no longer builds against the current code. Its cases for kinds 19, 21 and 23 still use a static PdfUtils field and helper types with unclear names. Those kinds should resolve through today's APIs so the provider compiles and keeps its meaning: init PdfUtils, build the HTTP client, init the view-model owner local.

Right now kind 19 reads PdfUtils.toolIcons only to force PdfUtils to initialize, then returns Unit.INSTANCE. Kind 21 returns an object built from R8.v_2 and R8.u_2. Kind 23 reads Z2.a_2.a into a ProvidableCompositionLocal and breaks, which means null. Callers such as PolicyClickAction now reach PdfUtils through PdfUtils.INSTANCE instead of static members, so the static field here is probably stale too. I'll read the icons through PdfUtils.INSTANCE.getToolIcons(). For kind 21 I'll construct a real okhttp3.OkHttpClient from a fresh OkHttpClient.Builder. For kind 23 I'll touch LocalViewModelStoreOwner.INSTANCE. The unclear wrapper names give a reader no clue what they stand for, so I won't keep them behind a new alias.

Kinds 20, 22 and 24 stay as they are. The local in kind 23 keeps the name lifecycleOwnerLocal, which is a little misleading now. Tests should pin down four things:
- kind 19 returns Unit.INSTANCE
- kind 21 returns a non-null OkHttpClient
- kind 23 still yields null
- kind 20 still throws IllegalStateException